The simple in-app browser uses a web chrome client class named for ads, even though it serves general browsing. The name misleads readers about what the browser's chrome client is for. The class should carry a name that fits its general browser role, with behaviour unchanged.

SimpleBrowserActivity imports browser.AdWebChromeClient and installs it on the custom web view with new AdWebChromeClient(this, 2), right after setting the webView field. The class name ties general page rendering to ads, which confuses anyone reading the browser code. I'm renaming the class to BrowserChromeClient in the same browser package, rather than subclassing or aliasing the old name, so there is one clear type and no leftover ad-named class.

The constructor stays the same: the activity and the integer 2. That keeps behaviour identical. The rename means the class's own file changes too, and every other place that builds or references AdWebChromeClient has to switch over. I still need to search the project for those. A quick test should check that the browser's web view still gets a chrome client of the renamed type after setup, and that file choosing and progress still work as before.